On the find-password screen, users whose phone numbers start with 16 or 19 are rejected as invalid, so they cannot recover their accounts. Also, the verification-code countdown keeps running after the screen is closed. The screen should accept every current mainland mobile prefix and stop the countdown when it goes away.

The phone check splitMb is written as "^1[3|4|5|7|8][0-9]\\d{8}$". Inside a character class the pipes are literal, so the class actually matches 3, 4, 5, 7, 8 and also the '|' character, and it misses 6 and 9. Numbers on 16x and 19x segments fail validation. I'll change the class to the range 3-9. That is simpler than listing digits and accepts every second digit in current use. The rest of the pattern stays as it is: after the second digit it still needs one more digit and then eight, so eleven digits in total.

mTiemTimeCount is a countdown used for the resend timer. Nothing cancels it when the activity is destroyed, so it can keep ticking and touch views that no longer exist. I'll override onDestroy, cancel it if it is not null (it is probably only created once a code is requested), and then call super. Tests should check that 16x and 19x numbers are accepted, that 12x and '|' are rejected, and that leaving the screen mid-countdown does not crash.